In the time-chart fragment, the list holding the plotted line values is named `doubles`, after its element type rather than what it holds. It sits next to `times`, and both are indexed by the same line-entry position when a point is selected and when the max/min markers are placed. The name makes that code harder to read, because nothing says the list holds the chart's values. Please rename the field so its name says what it holds. Keep it consistent with the comment that explains how the x value indexes the lists. Behaviour must not change.

The fragment keeps several parallel lists built in one loop over the result rows. For each row `i`, it adds an `Entry(i, volumn)` to `lineEntrys`, adds `volumn` to `doubles`, adds the size to a local `sizes`, and adds the time to `times`. Later, `onValueSelected` casts `e.getX()` to an int. It uses that as an index into `times` and `doubles` to fill the time and value text views. The marker code finds the positions of `Collections.max(doubles)` and `Collections.min(doubles)` and uses them to look up points in `lineEntrys`. So the field clearly holds the plotted values, and its name describes only the boxed type.

I'm renaming it to `values`, because the comment above the loop already calls column 1 "the plotted value". `volumns` would match the local variable name, but that name is itself unclear, and I'd rather not spread it. Renaming `lineEntrys` or `tiemTvValue` is tempting, but `tiemTvValue` is probably bound to a view or used elsewhere in the file. I'm keeping this to the one field. The uses to update are the declaration, the comment and the text in `onValueSelected`, the re-initialisation with `new ArrayList<>()`, the `add` in the loop, and the two `indexOf` calls. A probable leftover reference elsewhere in the class would fail to compile, so a build confirms I've caught them all. Only the identifier and comment change; the index logic and the list contents stay the same.

No new edge cases come in. Existing behaviour stays as it is: `indexOf` on duplicate extremes still returns the first match, and the empty-list case for `Collections.max` is not touched. There is little to test beyond a build, but a check worth keeping would select a line entry and confirm that the time and value shown come from the same row index. It would also confirm that the max/min markers land on the entries whose values are the extremes.